The SQLite wrapper class has a meaningless name, "SqliteDatabase2", that says nothing about what it is. It actually manages a pool of per-thread and idle connections. Give it a descriptive name and update every usage, including the strongs-to-lemma loader in the EPUB publication form code.

The database wrapper keeps idleConnections as a queue of SqlExecutor and threadConnections as a map. It also registers with the notification center for ManagedDataUpdatedOnOtherThread and LowMemory. So it is a pooled wrapper, but its name suggests a second version of something. I'm renaming it to PooledSqliteDatabase. Otherwise readers keep having to open the class to learn what it does.

In this file, loadStrongsToLemma constructs one to open strongs_to_lemma.sqlite with Open(dbFile, 1). It throws otEPubBuilderException on any non-zero result. Only the import and the local type change. The open mode, the error check and the message stay the same.

Many other files need the same rename, because the type appears in fields, parameters, return types and casts. Examples are CoreSettings, SyncDataStore, SqlExecutor.bindings, otPubDictionaryBuilder, otPubSearchIndexBuilder and the DispatchingTask cast. I'll also check for anything that looks the class up by its name as a string.

No behaviour changes. Compiling the project, plus a test that builds the lemma map, is enough to check it.